When a single delivery is rendered on its own by sequence number, its options are switched to Raw on the page's own delivery object. The page object is cached, so later full-page renders see that delivery as Raw and lose its configured options. The single-delivery render should leave the page's deliveries unchanged.

Right now `renderDelivery` loops over the page's deliveries and compares `d.getSequence()` with `deliveryRowNo`. On a match it takes that same instance and calls `setOptions` with a list that holds only `DeliveryOption.Raw`. That object belongs to the `Page`, and the page is probably cached somewhere upstream, so the change stays. After one fragment render, every later full render of the page treats that delivery as Raw.

My fix is to render a copy. I create a new instance of the delivery's runtime class with `BeanUtils.instantiateClass(d.getClass())`, which keeps subclass-specific behaviour. `BeanUtils.copyProperties` fills in the properties, and I override options only on the copy. I choose this over saving the options and restoring them afterward, because a restore can be missed when rendering throws, and it can race with concurrent requests on the shared object.

There are edge cases. `instantiateClass` needs a no-arg constructor on every `Delivery` subclass, which I still need to check. The copy is shallow, so nested objects stay shared, but only options gets replaced, so that should be fine. The "throws if nothing matches" behaviour stays as it is.

A test should render one delivery by sequence and then assert that the page's original delivery still has its original options.